The turn-mic recording screen no longer matches the shared base, account and streaming libraries, whose packages and interfaces have been reorganized. Utility classes such as DensityUtil, ToastUtil and AnimatorEndListener now live under different packages. Several streamer, beauty and clear-screen callbacks now use different names. The screen should compile against the current libraries again, the same way the other activities and fragments are being brought in line. Its camera controls should also behave as labelled: the switch-camera action must switch the camera rather than stop the stream, and the mirror action must mirror.

TurnRecordActivity imports DensityUtil and ToastUtil from com.yixia.base.display and com.yixia.base.toast, and AnimatorEndListener from tv.garvoza.base.anim. The other screens being touched point to one consolidated layout: the utilities sit under com.yixia.base.util and the animator listener under tv.garvoza.base.listener. RecordActivity, the login and private-chat screens, the ranking adapter and the member fragment all switch to those same paths. So the first part of the job is to repoint these imports. No logic depends on the package names.

Next come the interfaces this activity implements. SenseBeautyListener implements BeautyController.BeautyLevelListener and overrides onWhiteChanged. The controller's callback is now BeautyCallback and the whitening hook is onWhiteningChanged, so I am renaming the implemented type and that override. The onSmoothChanged override keeps its name. ClearScreenListener overrides onScreenClearChanged, and LiveClearScreenLayout.ClearScreenListener names it onClearScreenChanged. That one is a rename only, and the body still calls setUiVisible(visible). Because these are @Override methods, the compiler flags any I miss. I would still check every remaining @Override in the file against the current interfaces.

The streamer calls need more care, because some are wrong and not just stale. In the camera-switch callback, onCameraSwitch calls liveStreamer.stop(), which would end the stream when the host only wants to flip cameras. Meanwhile onMirror calls switchCamera(). I am pointing onCameraSwitch at switchCamera() and onMirror at toggleMirror(), which is the same fix RecordActivity gets for its own onCameraSwitch. The setup path that runs when the mic is off currently calls pause() before creating the MusicManagerFactory audio controller. RecordActivity's matching spot moves to prepare(), so I am making the same choice here for consistency. I am not inventing a different lifecycle for this screen.

Two call sites use a "stop" verb the streamer now spells stopPublishing: the stopPushing() call on the cast StreamerImpl in the state==1 branch, and stopStreaming() in the close path before chatFragment.updateStatus(1). I am mapping both to stopPublishing() rather than picking a start or resume method, so the runtime intent stays the same. The Chinese comment on the state==1 branch says the code should start pushing the stream. Whether stopping there is really intended is a separate question I am not settling in this rename, but it still needs a look. The StreamerImpl cast stays. I would still confirm that stopPublishing exists on both the interface and the impl, and that toggleMirror and prepare are available on the type liveStreamer is declared as.

Most of this is checked by the compiler. What a test should pin down is the behavior that actually changes: tapping switch-camera while live keeps the stream running and flips the camera, tapping mirror toggles mirroring without changing cameras, and closing the live session still stops publishing before the chat fragment is updated. A smoke run of the mic-off path should show the streamer prepared and the music callback attached.